Calls that third parties make against our exposed APIs leave no trace today. Each call, recording which client key, which user account, which URI and when, needs to be persisted, so that administrators can later page through the invocation history and audit usage.

LogUtils today has a single static helper. It copies a DataLogModel into a DataLogPo and hands it to the DataLog domain bean, obtained through AppUtil.getBean. There is nothing comparable for API invocations, even though the new AuthApiInvoke domain, its repository on the IBPS_AUTH_API_INVOKE table and the query service are all arriving. Whatever code intercepts an API call needs one static entry point it can hit without wiring its own dependencies. So I am adding a saveLog overload to LogUtils that takes an AuthApiInvokePo and calls create on the AuthApiInvoke bean.

I am not routing this through a DataLogModel-style copy. The caller already builds the Po, so a direct create is enough. The caller still has to be checked to confirm it fills clientKey, account, uri and createTime. apiName is not stored. AuthAppApiBuilder.buildInvoke fills it when the records are queried. A test should verify that a saved record comes back from query with those fields intact and sorted by CREATE_TIME_ descending.